RankDealBinding refers to its layout by a bare integer, 2131558480, in both inflate overloads and in bind. The same pattern runs through the other binding classes. A raw number says nothing about which layout it means, and it breaks silently when resource ids are renumbered. Each binding should refer to its layout by the named resource so the reference stays correct and readable.

Right now RankDealBinding passes the literal 2131558480 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the two-argument bind. The comment inside the parent overload already says this id is shared by every factory and bind in the class and must stay identical. The literal only works while the generated R numbering happens to match. If a resource is added or reordered, the number can point at some other layout, and the cast to RankDealBinding would then be wrong without any compile error. The value corresponds to category_deal_best_type_layout, so I replace all three uses with R.layout.category_deal_best_type_layout. That keeps the three call sites tied to one name the compiler checks.

I considered a private constant in the class. That would still hold a number, and R.layout already is the single source of truth. The same replacement applies to WishEmptyBinding, LabelItemBinding, ServiceListBinding, FeedBinding, DealItemBinding3, HeaderBarBinding and the other binding classes. Each one has to map to its own correct layout name, so I check every mapping carefully. R probably needs to resolve to the app's resource class in each package, so imports need a look. A test should confirm that inflate followed by bind on each binding yields the expected root view type without a ClassCastException.